Our list screens drive the "load more" footer of the shared custom list view through a different method name on each screen, such as setState, setLoadState, setLoadMoreState and setLoadingState. The calls should go through one consistent footer-state API so every screen behaves the same and stays easy to maintain.

In this runnable, the house list calls listView.setState(2) when a load fails but the list is visible. After a successful load it calls setState(0) before it removes and re-adds the footer view. The listener that triggers the reload sets state 1. Other screens reach the same idle, loading and failed states (0, 1, 2) under other names: setLoadState, setLoadMoreState, setLoadingState, getLoadState and onLoadComplete. The list view now exposes setFooterState, getFooterState, onRefreshComplete and setFooterVisibility, so I'm moving every caller onto those names.

I keep the numeric values exactly as they are. The view documents 0 as idle, 1 as loading and 2 as failed (tap to retry), so this is a rename with no change in behavior. I'm not switching to the new STATE_* constants in this pass, so the change stays mechanical. The remove-then-add footer logic also stays as it is. Any remaining callers of the old method names probably still need a search. A test should check that a failed load leaves getFooterState() at 2 and a successful load leaves it at 0.